The login sheet posts its EventBus notifications using bare integer codes, 32 and 18. Anyone reading the file cannot tell what these codes mean or which subscribers react to them, and the same number can drift out of sync between sender and receiver. Each event code the sheet posts should be referred to by a readable, shared name, and the behaviour must stay exactly the same.

Right now the sheet posts EventBean(32) when it is started from ReaderActivity, MonthlyTicketListActivity or ComicDetailsActivity. It posts EventBean(18) twice: once in onClick for ll_root, right after finish(), and again in onDestroy on every teardown. The existing comment says the ll_root path delivers 18 twice. I am not fixing that here. This is a naming pass, and removing one of the sends could change how subscribers that count or toggle on 18 behave. I'll leave it alone and keep the comment accurate.

I'll import com.dallatec.comic.constant.MsgEvent and use its named constants. 32 becomes NOTICE_READER_LABEL_LOGIN and 18 becomes NOTICE_HIDE_BOTTOM_BAR. The same sweep goes through the other screens so the code numbers live in one place: PhoneFrameActivity, SearchUserFragment, WelfareFragment, and the quick-login screens with their LatelyLoginUser types. Before swapping, I need to confirm that each MsgEvent constant really holds the same integer as the literal it replaces, because a wrong value would break delivery without any error. If the constants are compile-time finals, they also keep working in switch cases elsewhere. A test should post through both close paths and the start path, then check that subscribers still receive codes 18 and 32 with the same counts as before, including the double 18 on ll_root.